The news/information detail screen has two failure problems. When loading comments fails, whether from a network error, an empty response or malformed JSON, the pull-to-refresh or load-more indicator never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Malformed data fails silently, with no message. When posting a comment, the new comment appears in the list right away and stays there even if the request fails. The comment count label should also update when comments load. Failures should leave the list and indicators in a correct state.

Right now the comment-loading callback only handles success. In `onError` it shows a network-anomaly toast and logs through `CrashHandler`. On a null response it shows a toast and returns. On a `JSONException` it only logs. None of these paths calls `refreshLayout.refreshFinish(0)` or `loadmoreFinish(0)`, because that happens only in the success handler, which branches on `operate` being 256 (refresh) or 257 (load more). So any failure leaves the spinner running. For load more, `mPage` has probably already been incremented before the request, so a failure also skips a page on retry.

I'll add a small `finishOperate(operate)` helper that mirrors the existing branch. On 256 it finishes the refresh. On 257 it decrements `mPage` and finishes the load-more. I'll call it from all three failure paths. The parse-failure path also gets the same "no relevant information" toast so the user isn't left guessing. I'm keeping the helper separate rather than routing failures through the success handler, because that handler calls `loadData(response)`, which isn't valid for a failure. Separately, inside the parse loop, `jsonArray.getJSONObject(i)` replaces the raw cast. A non-object element then raises `JSONException`, which the existing catch handles, instead of a `ClassCastException` that escapes it. I'll also set `tvCommentNum` from `mCommentCount` once a non-null response arrives. Where `mCommentCount` gets its value still needs a look.

For publishing, `addComment(content)` inserts the comment optimistically, probably at index 0 of `mData`. I'll grab that object right after the call and remove it by reference in `onError` and in the null-response branch, then call `notifyDataSetChanged()`. Removing by reference rather than by index matters because the list could be refreshed or extended while the request is pending. Index 0 might then be someone else's comment, whereas removing a stale reference is simply a no-op. I should also check whether `addComment` bumps `mCommentCount` or the label. If it does, the rollback probably needs to undo that too. Any parse-failure branch in the publish response path deserves the same check.

Tests should pin down several cases. A network error on refresh must call `refreshFinish`. A network error, null response or malformed JSON on load more must call `loadmoreFinish` and leave `mPage` where it was before the attempt. A JSON array containing a non-object element must be treated as a parse failure, with the toast. A failed publish must restore `mData` to its earlier contents, including when the list was refreshed while the request was in flight.